The test view-model harnesses (map, game, main, author center) each hand-build a DownloadViewModel through its assisted factory. That duplication drifts from what the app really provides. Download view models should come from the regular Hilt-backed wiring that production uses, so tests exercise the real setup.

Right now MapViewModels, like its game and main siblings, has a branch for DownloadViewModel. It passes the callback an anonymous DownloadViewModel.DownloadViewModelFactory whose create(map: DownloadMapInfo) just calls DownloadViewModel(map). The view model has an @AssistedInject constructor but no @HiltViewModel annotation. Because of that, Hilt probably can't supply it through its view-model machinery, so every test harness copies this factory. The author center backend does the same in its own assistedFactories map.

I'm marking DownloadViewModel with @HiltViewModel, naming DownloadViewModelFactory as its assisted factory. Then the copies can go, and the branch in MapViewModels with its DownloadMapInfo and DownloadViewModel imports goes with them. After that, a request for DownloadViewModel here falls through to the else branch and errors, so every caller needs a check: any test still getting it through these holders must switch to the Hilt route. A test should confirm that a map page showing download state still gets a DownloadViewModel built with the right DownloadMapInfo.